Snow and sleet forecast texts, and the condition lookup, do not all come from the same data. ContentUtil keeps its own condition map and its own snow and sleet level maps, while AbstractContent holds the complete tables that the rest of the forecast code relies on. As a result, snow and sleet texts and icons, and getsfCondition results, can drift from what DefaultContent produces elsewhere. I want one source of truth for snow and sleet wording, icons and condition codes, so every code path gives the same result for the same radar data.

Today ContentUtil resolves snow and sleet levels through getSnowcasemap and getSleetcasemap, which return its own snowCaseMap and sleetCaseMap. getsfCondition reads ContentUtil's own conditionMap. AbstractContent has its own copies of these tables, filled in its static blocks. In AbstractContent, snowCaseMap and sleetCaseMap are private and conditionMap is package-private, so ContentUtil cannot reach them. DefaultContent calls its inherited generateSnowContent and generateSleetContent. So there are two parallel tables and two parallel generators, and nothing keeps them in step. AbstractContent's tables are probably the complete ones.

One option is to copy AbstractContent's entries into ContentUtil's maps, but that keeps two tables that can drift apart again. I'd rather point ContentUtil at AbstractContent directly. I make conditionMap, snowCaseMap and sleetCaseMap public in AbstractContent, and have ContentUtil's getters and getsfCondition read them. I make generateSnowContent and generateSleetContent in ContentUtil public. DefaultContent then calls ContentUtil's versions for the temperature-at-or-below-zero branch, for condition 102 (sleet), and for 103, 104 and 105 (snow). Rain stays on DefaultContent's own generateRainContent, and ContentUtil's rainCaseMap stays local. ContentUtil's own snow, sleet and condition maps stay declared but no longer feed these lookups. Whether they can go later still needs a look.

On edge cases: reading AbstractContent.conditionMap from ContentUtil triggers AbstractContent's class initialization, which fills the maps first. I still need to check that ContentUtil's static init does nothing that loads AbstractContent circularly while its tables are half filled. getsfCondition keeps returning null for unknown keys, so callers still have to handle that. Level 0 keeps icon -1. The public maps are mutable HashMaps, so callers must not write to them.

A test should run DefaultContent with condition 101, 102, 103 to 105, and the temperature branch. It should check that snow and sleet output matches AbstractContent's tables, and that sleet gives its one fixed text once a Percent list exists. It should check that getsfCondition returns the same entries as AbstractContent.conditionMap, including shared keys such as 0 and 30, and null for a missing key.